When a required evidence file, such as the verify video, is refused by storage and its upload fails, the validate request still lists that file among its uploaded files. The server is then told about an object that was never stored. The refused file should be dropped from the request's uploaded-file list, and the other entries, such as the meta info, should stay. The failure must still be handed on as a failed file. Otherwise validation points at missing evidence, and the real cause, a failed upload, is hidden.

Today the upload task runs each file in the task's UploadFiles. A file that storage refuses for good is reported twice. The zimValidateCallback listener hears it as a failure list. The callback listener gets it in the failed-files list. In the refused case, the test's Listener plays both roles, so it records "failures [Pair{5 verifyvideo}]" and "failed files [Pair{5 verifyvideo}]". Nothing touches the ValidateParams that the validate request is built from. Its uploaded-files list keeps the entry for the video even though the object never reached the bucket. That stale entry is the bug.

The failure report to zimValidateCallback is the natural place to fix it. It already carries exactly which files failed, at the moment they fail. So I put a filtering listener, ValidateParamsFilter, in that slot. When it hears failures, it removes the matching entries from the session's ValidateParams and then forwards to whatever it wraps. I prefer this to teaching the upload task about validate params. The upload task only knows buckets, keys and bytes. The filter keeps the request-shaping concern next to the request, and the upload rules stay as they are.

Matching is the subtle part. A failure is identified by file type and upload tag (5 and "verifyvideo"). The uploaded-files entry is named "pelsafen_verify_video" and holds a path ending in the object key. The names do not line up, so I probably need to match on the object key or path rather than the name. I also need to check how the upload task exposes the failed file's key, and whether it passes the key through in the failure event.

The edge cases follow from how the helper is called. The fallback and invalid-key tests pass null for validateParams, and the filter is built with a null delegate in the refused test. So both a missing ValidateParams and a missing wrapped listener have to be tolerated without throwing. When the domain fallback succeeds, nothing fails and the list must stay untouched. On the Z6003 stop, the error path still goes to the plain listener. An entry with no match in the failures, like "verifyMetaInfo", must survive.

The test helper uploadVideo has to change too. It needs to take the zimValidateCallback listener and the ValidateParams, and put both into the task params. The callback slot keeps the recording Listener, so the failed-files outcome is still heard. I also need to confirm where the production code wires zimValidateCallback and validateParams into the task. The filter has to sit in front of the real listener there as well.

The refused-file test should pin down two things. First, with the filter in the zimValidateCallback slot, the recording listener hears only "failed files [Pair{5 verifyvideo}]". The failure is still handed on through the callback. Second, afterwards the ValidateParams list holds only "Pair{verifyMetaInfo /b/meta.json}". The video entry is gone and the unrelated entry is kept. The existing fallback and Z6003 tests should pass unchanged, with null validate params and the plain listener.